The event tracker's log report always goes to the fixed analytics address or the "app.server" property, so pointing the app at another server at runtime does not move it. Log reports should follow the app's server whenever the base URLs change, so tests can make uploads fail and then succeed.

Today TokenInterceptor keeps appBaseUrl, phoneAiBaseUrl and BASE_URL, and setBaseUrls rewrites all three. NetworkHelper does not use any of them. It builds its report URL from System.getProperty("app.server", …) on every upload. Because of that, a setBaseUrls call, for example to an unreachable port, never reaches the event log upload. That makes the rule "events from a failed upload stay stored and go with the next upload" untestable.

I will add a static logBaseUrl next to the other URLs, with the analytics default, and have setBaseUrls assign appUrl to it. NetworkHelper then reads TokenInterceptor.logBaseUrl. I prefer this to adding another system property because the URL then has one owner that already handles the other services. The "app.server" startup path probably goes through setBaseUrls, which should be checked. I store appUrl as it is because NetworkHelper appends "/report/log/async". A URL ending in "/" would give a double slash. A test should switch the base URLs to a dead port, upload and see the failure counted with nothing received. It should then switch back and check that the kept event arrives and the failure count returns to zero.